The adapter test code carries leftover noise. A width calculation multiplies by 1 and casts to float for no purpose. An onClick handler computes an adapter position and never uses it. I want this dead code cleaned out so the intent reads clearly. Behaviour must not change.

In the progressBac3 setup, the width is the screen width minus dpToPx(context, 20.0). The code multiplies that difference by 1, casts the result to float, and hands it to PriceFormatter.toInt. The multiply does nothing, and the comment even says so. I'll drop both the cast and the factor and pass the int difference straight through. One thing to check first: PriceFormatter.toInt must accept an int argument, or an overload has to pick it up, and it must give the same result as before. Because the values are whole pixels, the float round trip changed nothing. The comment example of 1020 pixels still holds. I'll trim the part about multiplying by 1.

The onClick listener reads holder.getAdapterPosition() into a local variable and then ignores it. I'm removing that line and leaving the body empty. The sibling ready-list adapter test has the same leftover and gets the same fix. A test should confirm that the layout params width still equals the screen width minus the 20 dp padding.